The property references for delegated properties across the codebase are still typed as the local PropertyRef type, not Kotlin's standard property reference type. This holds for the bitmap cache holder's PROPERTIES array too. Every delegate and reference array should use the standard type, so property metadata is handled one way throughout.

Today BitmapCacheHolder keeps a static PROPERTIES array typed as PropertyRef[]. It holds one entry built by CommonUtils.createAndRegister for "bitmapCache", and per the comment the lazy delegate's getValue receives PROPERTIES[0]. The delegate interfaces are moving their getValue, setValue and afterChange parameters to kotlin.reflect.KProperty, with LazyDelegate.getValue among them. So a PropertyRef-typed array here would no longer line up with what cacheDelegate expects. The fix is to change the array's declared element type and the array creation to KProperty and to import kotlin.reflect.KProperty. The entry's name, index and signature string stay the same. I keep the type change in step with the delegates rather than adding casts at each call site. That way the array is a plain, uniformly typed reference table.

What else has to change is the other delegate users. That includes ServerMessageSubscription3, PermissionShownStore and TelemostPollingController, and ObservableProperty, which now implements PropertyDelegate. Probably CommonUtils.createAndRegister also needs a look, to confirm it returns something assignable to KProperty. A test should check that getBitmapCache still builds the cache once through the factory and returns the same instance afterwards.